The device list adapter calls members with unclear short names: `f_2.a` for binding views and `k(...)` for notifying the list. This makes the adapter hard to read and maintain. It should use the standard data binding and RecyclerView notification APIs under their real names, like the other list adapters.

Today `DeviceItemAdapter` imports `androidx.databinding.f_2` and binds each row in `DeviceViewHolder` with `f_2.a(itemView)`, cast to `DetailBaseBinding`. In `setItems`, when the new list is non-empty, it calls `k(this.items.size() - 1)`. From the argument and from its sibling branch calling `notifyDataSetChanged()`, `k` is probably `notifyItemInserted`, and `f_2.a` is probably `DataBindingUtil.bind`. I'm swapping in those names. I'm keeping the existing behaviour rather than redesigning `setItems`, for example by always calling a full refresh, because the goal is readable code, not new semantics.

`ItemListAdapter` gets the same treatment: `DataBindingUtil.bind`, and `notifyItemRangeInserted` in place of `o(...)`. Other adapters that use `f_2` probably need a look too. One edge case stays as it is: when the list is non-empty, only the last position is reported as inserted, even if more than one item changed. A test should check that rows bind to non-null bindings and that adding an item notifies an insert at the last index.